When the splash screen is dismissed, its error log goes through an oddly named helper, a0, from the Honor push SDK. The splash code should not depend on a push SDK's internals just to write a log line. It should use the platform's standard logging and keep the same message.

Right now the dismiss path in SplashView calls a0.e with the tag "MainController" and the message "Splash view dismissed, initiativeDismiss:". It then casts mSplashView's parent to ViewGroup, removes the view and resets mSplashView to null. The only reason the file imports com.hihonor.push.sdk.a0 is that one log call. The name a0 is unclear and is not an API I want this code to rely on. I'll switch to android.util.Log.e with the same tag and text and drop the hihonor import. The removal and reset logic stays as it is. The existing comment already notes that a null view or parent makes the cast throw, and this change does not touch that.

I still need to check that Log is actually imported in this file, since the import block may not have it yet. I should also check whether anything else in the project still uses a0 from that SDK. A Robolectric start test can pin the behaviour down. It should launch the main activity, agree to the policy, and then assert that SplashView.mSplashView is null, which confirms the dismiss path still runs end to end with the new logging.